The persisted-settings helper `SpUtils` has a name that says nothing about what it holds: user id, login name, last device login time, server address choice and device details. Callers across networking, logout and device code should reach this store under a clearer name, and behaviour and stored keys must not change.

In `ApiResponseConverter`, a response code of "0030" or "0020" with a `data` object writes the `loginTime` value under "LAST_DEVICE_LOGIN_TIME" through `SpUtils.storeInfo`. Every other caller uses the same helper. The logout callback clears that key and "USER_NAME". `NetworkDataSourceImpl` reads and writes "USER_ID". Both Retrofit clients read "service_address" to choose a base URL. `DeviceModel` uses its MAC address, BLE name and protocol properties. The problem is only the name, so I rename the helper to `FitInfoStore` and keep `storeInfo`, `getInfo`, `saveInfo` and the property names as they are.

Key strings must not change, or existing installs would lose their saved login and server choice. I could keep `SpUtils` as a deprecated alias, but a clean rename makes leftover references fail to compile, which is easier to catch than silent double naming. A comment in `DeviceModel` mentions the helper and needs updating too. Unseen files still need a look for stray references. A test should check that the converter stores `loginTime` under "LAST_DEVICE_LOGIN_TIME" for both codes and skips it when `data` is absent.